The BACnet discovery object-list request opens a local device and starts scanning a remote device for any logged-in user who passes the basic access check. Opening a local device is really a data-source editing action, so a plain user without data-source editing rights should be refused with a clear error, and the module tests should prove it. Separately, nothing currently pins that an IP local device config model keeps its foreign BBMD address when written to JSON and read back through the generic local-device model. That round trip should be tested too.

Today the module test starts the program with a config.json that defines one account, admin with superadmin permissions. Every HTTP call goes through the static request helper, which always sends Basic credentials for admin:admin. So every REST path the test exercises runs as a superadmin. Nothing in the tests can show what happens when a less privileged user calls the discovery endpoints. That gap matters now because sendObjectListRequest in the discovery controller is getting a Permissions.ensureDataSourcePermission check on the user that checkUser returns.

To test that check I need a second identity. I will add a "user" account with password "user" and permissions "user" to the users array in the generated config.json. Then I will split request into two overloads: the existing three-argument form keeps its signature and passes "admin:admin" to a new form that takes the login string as its first argument. That new form Base64-encodes whatever login it is given. The existing call sites and the call helper stay untouched, and only the new assertion uses the other identity. I could add a separate helper just for the restricted user, but a login parameter is smaller and reusable.

The refusal assertion belongs at the top of objectListIsReadAndExportedToExcel. It goes before the invalid-MAC check and before the successful admin scan of ip-b. As user:user, it posts a valid device body with MAC 127.0.0.1:47808 to /rest/v1/bacnet_discovery/object-list/ip-b. The controller wraps the whole body in try/catch, so the permission exception probably comes back as a 500 with an errors header rather than a 403. I will assert exactly that: status 500 and the header text "BACnet discovery failed: User user may not edit data sources". I use a valid MAC on purpose, so the failure can only come from permissions and not from MAC validation. Putting the refused call first also matters. It should leave no discovery running for anyone, and the admin calls that follow must still behave as before. If the refused call had opened ip-b, the later scan would probably show it.

The second addition goes in the test that already checks serialization through RestConfiguration.MAPPER, next to the PriorityValue check. I will build an IpLocalDeviceConfigModel, set its foreign BBMD address to 127.0.0.9, write it with the mapper, and read it back as the abstract LocalDeviceConfigModel. The test then casts the result to the IP subtype and asserts the address is still 127.0.0.9. This pins two things: the type information picks the IP subtype, and the foreign BBMD property survives both directions. A mismatch between the getter name and the JSON property name would probably make the value come back null. Both model classes need new imports.

The other fixes in this round are smaller. The retriever's done and errorMessage fields become volatile. The update endpoint returns an empty response entity instead of null when no discovery exists. DateBuilder skips the int cast when year or day is null. These do not need new assertions here, though the existing discovery tests still exercise the retriever.

The key thing the test should pin is the exact refusal, status plus message, for a non-editing user on the object-list endpoint. Admin behaviour must stay unchanged around it, and the IP model must round-trip its foreign BBMD address.